LanguageDtoSerializer takes its id element serializer from a generated LongCodec class, when the other DTO serializers use the standard kotlinx LongSerializer for Long ids. The Long id should go through the library's stock LongSerializer so the serializer depends only on kotlinx.serialization.

Today childSerializers() in LanguageDtoSerializer returns LongCodec.INSTANCE from the generated package for element 0. Element 1 uses StringSerializer.INSTANCE and element 2 uses a nullable LanguageInfoSerializer. Sibling serializers such as ProductDetailDtoSerializer and CouponDetailDtoSerializer already use kotlinx.serialization.internal.LongSerializer.INSTANCE for their Long elements. So the LongCodec dependency is the odd one out, and it ties this DTO to a class outside the library.

The fix is to swap the import and the first array entry for LongSerializer.INSTANCE. The comment about order and nullability stays true. I'm not adding a custom wrapper because the stock serializer is what the rest of the codebase uses. I still need to check whether the deserialize and serialize methods in this file also name LongCodec and would need the same swap. I also need to check whether LongCodec is used anywhere else. A round-trip test should encode and decode a LanguageDto with a large Long id, with content both present and null.